The icon lambdas in GuaranteeIconChoice do not agree with the rest of the UI code. They hold the chosen icon in an `IconPainter` from a `graphics` package and ask `MutableState.isDarkTheme` whether the dark theme is active. Other icon factories, such as ToggleIconFactory, are moving to Compose's own `Painter` type and to the shared `P_2.v` theme check. This class should use the same painter type and the same theme check as its neighbours, so the guarantee icons resolve and compile the same way as every other themed icon.

Each case in GuaranteeIconChoice casts its first argument to a `Composer` and discards the int. It then picks between a dark and a light drawable through `ToStringHelper.painterResource`, using a boolean from `MutableState.isDarkTheme(composer, key, key, composer)`. The result is stored in an `IconPainter` from the `graphics` package. ToggleIconFactory is getting the same cleanup: its painter becomes `androidx.compose.ui.graphics.painter.Painter`, and it already takes its theme flag from `P_2.v`. The mismatch is probably a leftover split between an older local painter abstraction and the real Compose type.

I'll change the import to Compose's `Painter` and the local variable type in each case. I'll also replace the `isDarkTheme` call with `P_2.v`, passing the same group keys and composer in the same order, so group bookkeeping does not move. The resource ids and their dark/light pairing stay as they are. Each branch must still end the same two groups, as the existing comment warns. I'm touching only the type and the predicate, not the `endReplaceableGroup` calls. I could write a wrapper that converts `IconPainter` to `Painter`, but that keeps two types alive for no gain. Matching the sibling classes is cleaner.

Other things still need a look. I need to check that `ToStringHelper.painterResource` really returns a Compose `Painter`, and that whatever consumes these lambdas expects `Painter`. If `IconPainter` and `MutableState.isDarkTheme` have no remaining users, they may be removable. A test should check that each case picks the dark resource when the theme check is true and the light one when it is false, and that composer groups stay balanced.